In the kiosk content adapter's URL enrichment, the local variable is named `webViewIri` even though it holds a URL. The method also writes the array slot in two steps and re-reads `webViewUrls[i]` when it already holds that value. The constructor's continuation line is mis-indented. This is a readability cleanup only. Behaviour must stay exactly the same.

Right now `enrichWZWebViewUrls` walks the array and copies each entry into `webViewIri`. If the entry contains "[url_details]", it calls replace on `webViewUrls[i]` rather than on the local variable. It puts the result back into the local and then writes the local into the slot. The name is misleading, since these are plain URLs. The re-read and the extra assignment add nothing.

I'll rename the local to `webViewUrl` and call replace on it. The result goes straight into `webViewUrls[i]`. Because the local and the slot are the same string at that point, the result is unchanged. A null entry still throws on `contains`, which the existing comment already notes. I'm not changing that here. `getCustomerUrlDetails(UserConfig.getSelectedCustomerPaths())` is still evaluated once per matching entry, exactly as before. Separately, I'll re-indent `onListCollapsedListener` in the super call to line up with the other arguments. Nothing else needs to change. A test should check that placeholder entries are rewritten and other entries are left as they are.